The request code that saves training and workshop details still goes through an opaque single type, w6.b_2, and calls single-letter methods on it: d, a and b. Nobody reading it can tell which thread the request runs on or where results arrive. The same pattern sits across many view models and listeners. The goal is for every such call to read plainly as an RxJava 3 Single pipeline, with unchanged behaviour.

Today the submit branch of TrainingWorkshopClickListener builds the saveTrainingDetails request and assigns it to a w6.b_2. It calls .d(Schedulers.io()) and then .a(AndroidSchedulers.mainThread()), and subscribes a ConsumerSingleObserver through .b(observer). From the scheduler arguments and the observer type, these are probably subscribeOn, observeOn and subscribe on a Single, under names that make the intent unclear.

I am typing the local as io.reactivex.rxjava3.core.Single and spelling the calls out. I keep the raw Single because the element type the api client returns still needs a look. Everything else stays as it is: the same arguments including the trailing "0", the same ResultDispatcher and ErrorContinuationTwo wiring, and the observer added to the composite disposable with .c(observer) after subscribing. I am leaving the z6.a_2 container alone for now rather than widening the scope. The same rewrite applies to ClassScheduleViewModel, FeeMasterViewModel, GrievanceSubmitViewModel, ResultDownloadActivity, LanguagesLambda and CollectionMasterLambda, each getting the Single import. This only works if the api client's methods actually return Single, which I need to confirm. A test should check that a successful save reaches the success callback on the main thread and that an error is routed through the error continuation.